Several Robolectric tests open SharedPreferences with a bare literal `0` as the mode, which hides what the argument means. The tests should name the mode with the standard Android constant instead, so readers see it is private mode. Test behaviour must stay exactly the same.

In the forgot-password test, the final assertion reads "User_name" from the "user_info" preferences via `getSharedPreferences("user_info", 0)`. The same magic `0` appears in the registration, login, settings, search and checkstand tests, for "user_info", `Constants.DEFAULT_ADDRESS`, `SearchActivity.SEARCH_HISTORY` and "qt_sdk". `Context.MODE_PRIVATE` is the framework's name for that value, so swapping it in changes no behaviour and only makes the intent plain. I prefer the framework constant over a shared test constant because it is already what Android code and lint expect.

In each of these test files I import `android.content.Context` and replace the literal, keeping the preference file names and keys unchanged. The existing assertions stay the same; they already check what the activities persist. The point is that they keep passing with identical values, so no new test is needed.